RangeInterval has two bugs in string intervals. First, its hash code does not agree with equality: two intervals that are equal by content but have different raw bounds can hash differently, which breaks hash sets and maps. Second, the emptiness check for string intervals throws StringIndexOutOfBoundsException on short strings and compares the wrong prefixes. Both should give correct results for any strings without throwing.

Right now hashCode XORs minimum.hashCode(), maximum.hashCode() and universe.hashCode(), while equals compares content. Two intervals over the same universe can be equal with different bounds, so the contract breaks. I can't easily normalise the bounds into a canonical form to hash, so I'll hash only the universe, which equal intervals share. That gives more collisions but is correct. A test should pin down that two equal intervals with different bounds have the same hash.

In the string emptiness logic, the equal-length case compares substring(0, maxLength-2) with substring(0, minLength-2). That throws for one-character strings, and it is also the wrong prefix. To check "only the last character differs by one" I need to compare everything before the last character, which is length-1. That works for length-1 strings too, where the prefix is empty. I'm assuming earlier code already handles empty strings, but I should check that zero-length equal strings can't get here, because length-1 would be negative. In the case where max is one character longer, the existing slices need minLength of at least 2 (and so maxLength of at least 3). A shorter minimum has no such prefix, so I'll return false early. I'll test ("a","b") exclusive as empty, ("ab","ac") as empty, and a one-character minimum with a two-character maximum: it must not throw and must count as non-empty.